When showing, replacing or replacing all nodes fails, the error bar's Retry only reloads the node already on screen, not the one that failed. Retry should load the failed node again, in the way it was meant to be shown, once the backend serves it.

Right now `Mos.showErrorPage` wires Retry to `afView.updateNode(null)` whenever there is an `AFView`, and to `ShowErrorPageRunnable` otherwise. That refreshes the view's own node and ignores `url` and `type`, even though both are passed in. So after a failed showNode the user retries and stays where they were. I will map `type` 0, 1 and 2 to `ActionType.showNode`, `replaceNode` and `replaceAllNodes`, then run that action for `url` through `AFEventHandling.handleAction` with an `EventContext`. I do this only when there is a view, `url` is not null, it differs from `afView.node.url`, and the type maps to an action. In every other case the old behaviour stays: the screen's own node is reloaded, and without a view the app restarts from its start. The KDoc needs the same wording.

StartTest should pin this down. It shows a missing `/later` node and checks the offline error bar. It then serves the node with new text, clicks Retry, and expects "Served later" on screen. That test now covers the showNode path, so I drop the showNode check at the end of the reload-and-track test here and take "Shown" out of its name.